Every time a wallpaper surface is created, a new long-term video freeze monitor thread starts, and the old ones never stop. When a surface is destroyed and created again, for example on rotation, preview toggling or launcher restarts, the monitor threads pile up. Each one keeps polling the player and may report freezes for a player it no longer owns. After a surface is created again, only one freeze monitor should be running per engine. This keeps threads from leaking and avoids false freeze reports over a long-running wallpaper's life.

In VideoEngineBase, `_monitorLongTermVideoFreeze()` is called from the surface-creation path. The comment there says each call starts a new monitor thread that runs until it throws. The loop is `while (true)`, sleeping for a growing interval and then reading `videoMediaPlayer`. That field is probably reassigned when the surface is torn down and rebuilt, so older threads end up polling whatever player is current and never exit. My plan is to capture the player at thread start. The loop then runs only while `videoMediaPlayer == player`, and the same check is repeated after the sleep, so a thread that wakes after a swap does not inspect the new player. This ties each monitor to its surface's player without adding an explicit stop flag or interrupt, which would need bookkeeping in `onSurfaceDestroyed`. The exit is not instant, because an old thread only notices the swap after its current sleep.

On the test side, a test for this class should count threads named "LongTermVideoMonitorThread", leaving out any that already existed before it started, since other test classes may leave their own running. The count should be 1 after start. After `onSurfaceDestroyed` and `onSurfaceCreated`, it should settle back to exactly 1. The test needs to use `await` because the old thread dies only after its sleep.

The same work moves the volume task onto `AsyncTask.THREAD_POOL_EXECUTOR` and makes `_updateSoundsVolume` synchronized. Because of that, this test class's setUp should override AsyncTask with a cached thread pool instead of a single-thread executor. That way each task here gets its own thread and is not stuck behind long-running volume tasks that other classes leave open, and the comment should say so.